The quiz source config's counter for local edits has a vague name that is easy to confuse with other versioning, and the quiz sync state factory is named differently from similar factories. The names should say clearly what they mean, so the toggle and sync code is easier to read and maintain.

When the quiz is toggled, this code loads the QuizSourceConfig and saves a copy with the new enabled flag, the counter raised by one and now as the change time. If the policy is bound and D3.i_2.d1 returns false for the device number, it also writes a QuizSyncState in the EDIT binding state, resets QuizSyncManager.retryCount and requests a sync. The counter is called revision, which does not say that it counts local edits and could be mistaken for a version coming from the server. So I am renaming the field to localVersion. I am also renaming the QuizSyncState factory from of to create, which probably matches how the other factories are named.

This is a rename only, so the behaviour stays as it is: the counter still goes up by exactly one, the copy still gets the same arguments including the trailing 6, and the early break still skips both the sync state save and the sync request. Every other use of the old field name and factory in other files has to change too, including whatever stores and loads the config. I still need to check whether the field name ends up in stored or serialized data, because a renamed key would lose values that were saved before. A test should check that toggling raises the counter by one and, when the device is bound, saves an EDIT sync state.